Request numbers sent to the server are hard-coded integer literals (268, 9, 226, 1001…) scattered across the client classes, including the print-server management and print-request calls. They should be referenced by meaningful names, so protocol codes are readable, checkable in one place, and less error-prone.

In the print-management class, one method asks the server to manage print servers. It sets vulc.struDEFSOCKET.wNumRequete to 268, writes the header, then the service type. Another method places a print request. It uses 9, then writes ADD_DMD and the server name. Apart from a comment above 268, nothing in those lines says what 268 or 9 mean. The same pattern repeats across many classes, such as 226 for application info, 1001 and 1002 for login and logout, and 272 to 275 for the Hermes calls. A wrong digit would go unnoticed.

I want each magic number replaced by a named constant in a single request-code holder. I could define local constants per class, but that spreads the catalogue around and lets duplicates drift. Every replacement must keep the exact same value. That means REQ_GEST_LSTSRVIMP has to equal 268 and REQ_DMD_IMP has to equal 9, because the wire format must not change. The constants also need to fit the type of wNumRequete. A test should check each constant's value against the old literal.